Crashlytics is imported under the alias CrashReporter in BaseApp and across many view models, fragments and actions. Searching for FirebaseCrashlytics misses these call sites, and readers have to resolve the alias. We want the real class name used everywhere, with no change in behavior.

Right now BaseApp imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. In onCreate it calls CrashReporter.getInstance() and then turns collection on with setCrashlyticsCollectionEnabled(true). The same alias import is used in BusRouteMapVM, NotificationSettingsFragmentVM, ProfileFormFragment, StopRequestAction, IstanbulKartCheckAction and others, mostly inside catch blocks that call recordException. The alias adds no abstraction. It is only a second name for the Firebase class, so it hides the dependency. I am not going to introduce a real wrapper interface, because these call sites use just getInstance, recordException and setCrashlyticsCollectionEnabled, and here that would be a redesign rather than a rename.

The fix is to drop the alias from each import and switch every CrashReporter reference to FirebaseCrashlytics. The local val crashReporter in BaseApp can keep its name, since it is only a variable. I'll grep the whole project for any remaining CrashReporter references so the build doesn't break. Behavior is unchanged, so the key check is that the project compiles. No new unit test is needed.